The subtitle translator does not line up with the rest of the app's subtitle code. It expects a database type, an ASS parser and a nested writer object that the rest of the code does not offer in that shape. It reads the display mode through a property that is probably not what the mode exposes, and it builds cues and cache rows with parameter names that no longer match those types. Translation should build, read ASS input, write the bilingual result as SRT, and cache each result under a stable key. Without that, translated subtitles cannot be produced or reused.

Today SubtitleTranslator takes a TranslationDatabase and calls getByHash and insert on it. It builds an ArrangementSubtitleParser for ASS input and a Bucket whose srtWriter member writes the merged output. It hashes the cache key and names the output file with displayMode.value. Cues and the cache entity are built with named arguments: text, startMs, index and endMs for SubtitleCue, and hash, sourceFilePath, createdAt, originalCueCount and modelUsed for TranslatedSubtitleEntity. The DAO now reads the columns cacheKey, sourceSubtitlePath, translatedAt, sourceCueCount and apiModel. So those entity parameter names are probably stale, and the named calls will not resolve.

I'll point the translator at SubtitleDao, which gains suspend getByHash and insert on the RoomDatabase, with an insert that replaces a row with the same cache key. The ASS role goes to a standalone AssSubtitleParser. The writer for the bilingual path becomes a plain SrtWriter, so the write call drops the srtWriter hop. The output is SRT in both modes and the file already ends in .srt, so one writer type is enough. I'll pass constructor arguments by position rather than guess new names. The parser already builds SubtitleCue as (text, startMs, index, endMs), and the DAO builds the entity in its column order. Matching those call sites is the least fragile choice. Renaming to the new parameter names would also work, but I'd need to check each one. The display mode is read through key, which I'd still confirm against the enum.

The edge I worry about is order. Positional arguments compile even when two Strings or two Longs are swapped, such as filePath and targetLanguage, or startMs and endMs. The cache key also changes if key differs from the old value text. In that case old rows simply miss and get recomputed, and the replace-on-insert keeps that harmless. The existing behaviour stays as it is: a missing translated part falls back to cue.text, the bilingual text is original then translated with a newline between, and the row is stored only after the file is written. Other callers that construct SubtitleTranslator probably still pass the old database type and need updating.

A test should translate a small SRT and a small ASS input with a fake API. It should check that each cue keeps its index, start and end, and that bilingual text reads original, newline, translation. It should check that getByHash returns an entity whose fields land in the right columns: source path, language, display mode, translated path, both counts and model. A second insert with the same key should replace the first row.